The dummy handler bean hard-codes raw numbers where the project already has named values. It skips every layer whose type is not 0, creates the "Preflight" and "Task" history entries with status 256, and treats 256 as the "just started" marker when deciding whether a ticket's execution status should overwrite the stored one. Nobody reading the code can tell what 0 or 256 mean, and if the shared definitions ever change this bean will silently drift. It should use the project's shared constants for these values, and its behaviour must stay exactly as it is now.

Right now the bean uses four bare literals. When it collects page IDs from incoming files, it keeps only layers where getType() equals 0. Both calls to addTaskLocal, one for "Preflight" and one for "Task", pass 256 as the initial status. The status-update branch then checks getStatus() == 256, which per the comment is the value taskStarted gives a task, as one of two conditions for letting the ticket's ExecutionStatus() replace the stored status. These numbers carry domain meaning, the default layer type and the running status, but they are written as literals. Nothing ties the value written at creation to the value tested later, except that someone typed 256 three times.

The fix is to reference the named values in FastTrackConstants, which is already the project's interface for shared definitions. That means adding an import of FastTrackConstants and using its default-layer-type constant and its running-status constant. I could instead declare private static finals inside the bean, but that would just move the magic numbers and create a second place to keep in sync with whatever the task history manager and other handlers treat as "running". Using the shared interface keeps the creation value and the comparison value the same by definition.

The key risk is a change in behaviour. Before relying on the constants, I need to confirm in FastTrackConstants that the default layer type really is 0 and the running status really is 256. If either differs, this would quietly change which layers are scanned or whether an update goes through. I also need to make sure the constants are primitive ints and not boxed or some other type, so that != and == still compare values. The second half of the update condition, getStatus() < ExecutionStatus(), compares against a raw value from the ticket, and I leave it as it is. The "Preflight" reset before updating the status also stays the same.

I only touch this bean. The strings passed to addElementsLocal, such as "IncomingFile" and "Page", are a separate cleanup, and I don't go after them here. Other handlers probably use the same literals, and they are worth checking later, but this change doesn't need them.

Tests should show that nothing observable changes. Only layers of the default type should contribute page IDs. Task histories created for preflight and for generic tasks should start with the running status. A history still in the running status should take whatever ExecutionStatus the ticket reports, even a lower one. A history already above running should only move to a higher status and never to a lower one. A simple check that the two constants equal 0 and 256 would also catch any future redefinition.